Several names in the settings and splash code say the wrong thing. In particular, AppSettings' "isStoreEmpty" really reports whether the stored user data can no longer be decoded, and a flag named "isNotEmpty" actually means "decodable". Generic names like "obj" and "myself" also obscure intent. The names should describe what the code does so readers don't misjudge when the store gets cleared. Behaviour must not change.

The method currently called isStoreEmpty walks a fixed list of PrefKeys entries (tag, previous user, portrait URL, current user, password prefix, current user info). It sets a local flag to false when an IllegalArgumentException is thrown, which the comment attributes to a decoding failure, and returns the negation of that flag. So it answers "is the store undecodable", not "is it empty", and the flag isNotEmpty really means "decodable". I rename the method to isStoreUndecodable and the flag to decodable, keeping the catch and the negated return exactly as they are so the boolean semantics are identical. I don't invert the method to something like isStoreDecodable, because that would force every caller to flip its condition, which adds risk to a change that is only meant to rename.

The only caller I need to update is SplashActivity, which clears the store when the check returns true. The project should still get a search for any other references. In getSplashAnimation I rename obj to splashAnimation. Alongside this I fix similar names elsewhere: strUser becomes strTags in UserStore, and myself becomes callback in SplashPreloadListener. Since nothing functional changes, any test only needs to confirm that an undecodable value still leads to the store being cleared and that decodable data does not.